Login-required routes in the dynamic module mark themselves with a bare magic number, 110110, in their @Route extras. Nobody reading an annotation can tell what that number means, and a typo would silently stop the login check. Login-gated pages should say plainly that they need login.

Right now GiftActivity, and likewise XiangQinActivity, SelfInfoActicity, ConditionSearchFragment and PoopleListActivity, all pass extras = 110110 to ARouter's @Route. That value is probably read somewhere, likely in an interceptor, and compared to decide whether the user has to log in. The meaning lives only in that comparison, so each annotation is opaque and easy to mistype. I'll replace the literal with a shared compile-time constant, RouteExtras.NEED_LOGIN, in base_code. Annotation values must be constants, and an int constant keeps the ARouter extras type unchanged.

The constant has to hold exactly 110110, or the routing tables ARouter generates will change and the login gate will stop matching. Whatever reads extras, probably an interceptor, still needs a look so it compares against the same constant and not the literal. Other modules may still use 110110 and should be moved over too. A test should check that these routes' extras still equal the value the interceptor expects.